The purchase-return quantity editor dialog is out of step with the other quantity editor dialogs (stocktake and the rest). It formats numbers with its own quantity formatter, looks up layouts and view IDs through separate resource holder classes, and calls dialog helper methods under names the other editors do not use. Editors in the same app should format prices, costs and on-hand quantities the same way. They should also use the application's normal generated resources and the shared dialog helpers. The dialog's behaviour should not change: what it displays, its zero-quantity warning and its UOM picker all stay as they are.

Right now `QuantityEditorDialog` gets every displayed number from `QuantityFormatter.format(value, decimals)`. That covers the sales price, the outlet on-hand quantity, the cost field and the total-cost line. It inflates its layout through `LayoutRes` and binds every view through `IdRes`: item code, item name, alternate lookup, the price and cost containers, the quantity selector and the UOM selection views. Its zero-quantity guard calls `DialogHelper.create(...)`. Before it returns the dialog it calls `DialogHelper2.setup(requireActivity())`.

The sibling editors are being brought onto one set of utilities. They use `app.core.util.NumberFormatter`, the app's generated `com.obtevia.xilnex.minventory.R`, and `DialogHelper`/`DialogHelper2` from `app.common`. Already-converted code calls the formatter as `NumberFormatter.format(...)`. This dialog is the odd one out, and leaving it that way means two formatting paths and two ways to resolve resources. The simplest fix is to keep the dialog's structure and just point it at the shared pieces. A new adapter layer or a copy of the old formatter would only keep the split going.

The formatting calls need care. I am swapping `QuantityFormatter.format(x, decimals)` for `NumberFormatter.format(x, decimals)` at the same four call sites, with the same `priceDecimals` or `quantityDecimals` argument. Another editor calls a one-argument `NumberFormatter.format(margin)`, so I need to confirm that the two-argument overload exists and that it rounds and groups the way `QuantityFormatter` did. Account settings can leave the decimals at 0, so the zero-decimal case matters most. If the output differs there, the cost field can show a value with a different precision than before, and `DecimalInputFilter` may then reject or mangle that text.

For resources, `LayoutRes.*` becomes `R.layout.*` and `IdRes.*` becomes `R.id.*`, keeping the same names. That covers the dialog layout, the `com_obtevia_xilnex_module_purchasereturn_dropdown_menu_popup_item` layout used by the UOM `ArrayAdapter`, and the `view.getId() == R.id.vUomSelection` check in `onClick`. If this code sits in a library module, the R fields are probably not compile-time constants. That is fine here because the code compares IDs with `if` and never uses them in a `switch`. `StringResources` stays as it is; only the layout and ID holders go.

The helper calls also need checking. I am changing `DialogHelper.create` to `createDialog` and `DialogHelper2.setup` to `hideKeyboard`. I need to confirm that the shared helpers' `createDialog` accepts the same parameters (context, null title, the zero-quantity message, and so on). I also need to confirm that `hideKeyboard` does what `setup` was relied on for here, which was keyboard handling when the dialog opens. If `setup` did more than that, it has to be kept some other way. The zero-quantity path must still show the message and return without dismissing. Other call sites of `QuantityFormatter`, `IdRes`, `LayoutRes`, and the old helper method names elsewhere in the module probably need the same treatment before those classes can be removed.

A test should pin down four things. First, the price, cost, on-hand and total-cost texts produced at 0 and at a non-zero decimal setting, compared against the previous output. Second, that tapping the UOM selection view still builds the list and shows the dropdown with the popup item layout. Third, that confirming with a zero quantity shows the warning and leaves the dialog open. Fourth, that the dialog still inflates and finds every bound view without nulls.